The picture effect settings screen no longer builds. Its option lists are typed against an item type the adapter does not expose under that name. Its grids also use a layout-manager constructor that the RecyclerView library does not offer. The live effect and clock setting screens have the same problem. I want these screens to compile again and behave as intended. Each option row (style, screen, edge, size, shape) should show its choices in a vertical grid four columns wide. The item values that the screen and saved preferences rely on should stay the same. Until this is fixed, none of these settings screens can be built or used.

PictureEffectSettingActivity builds several lists of adapter items: mStyleItems, mScreenItems, mSizeItems, mShapeItems and the shared static mEdgeItems. It passes each list to a PictureEffectSettingAdapter and shows it in a RecyclerView. Every declaration, iterator and constructor call writes the item type as the nested name PictureEffectSettingAdapter.Item. ClockSettingActivity imports the type as PictureEffectSettingAdapter$Item from the liveEffect package, and its listener as PictureEffectSettingAdapter$OnItemClickListener. So the class the adapter works with seems to be a top-level class with that literal name, not a nested one. The dotted form probably does not resolve to it. The dollar in the name is unusual, but it is the type the other screens compile against, so I match it.

The second fault is the layout managers. Each RecyclerView here, and the one in LiveEffectSettingActivity, gets new GridLayoutManager(4, 1). As far as I know, the androidx GridLayoutManager has no two-int constructor. Every public constructor takes a Context, and the four-argument form takes span count, orientation and reverse flag. The intent of (4, 1) reads as four spans with orientation 1, which is RecyclerView.VERTICAL. So I use new GridLayoutManager(this, 4, RecyclerView.VERTICAL, false). The shorter (this, 4) form would also default to vertical, but the explicit form keeps the meaning of the old "1" visible. It also matches what I put in LiveEffectSettingActivity, so all three setting screens read the same way.

I change the type only at each use and keep the logic as it is. The type changes in getEdgeItems, resetDiscPreviewBitmap, the shape lookup in the preview loop, and the onCreate setup. The edge values "0" to "15" stay as they are, because preferences store them and resetDiscPreviewBitmap matches them by string. The screen values also stay: "-2" for all screens, "-1" for home, and the zero-based index with a one-based label for other pages. So do the size values "0" to "2" and the style item's maxPictures value. The screen loop uses the constructor that takes a title string, a value and a label, while the others take an icon id, a title and a value. Both overloads need to exist on the renamed class with the same parameter order. I should confirm that, not assume it.

mEdgeItems is public static, and its comment says previewSetPictureEffect shares it. Any other code that reads the field with the old element type has to change with it. Whether this file needs an import for PictureEffectSettingAdapter$Item depends on which package it is in. ClockSettingActivity needed one, so I still need to check that here. The setOnItemClickListener calls in this file pass LiveEffectSettingActivity$1 instances. They should be checked against the listener type the adapter now expects.

Behaviour around visibility stays the same. For picture_disc, besides the style and screen grids, only the edge grid gets a manager and adapter. For picture_paper, picture_bubbles and pendulums, besides the style and screen grids, only the size and shape grids do. The other containers are set to GONE. The shape lookup still leaves item null when no shape value matches. Code after that loop, which I don't change, has to keep handling that case.

A test should open the screen for picture_disc and for pendulums. It should check that each visible grid is a vertical GridLayoutManager with a span count of 4. It should also check that pendulums offers 5 pictures and the other effects 3. resetDiscPreviewBitmap should still return a copy for 0 and a round bitmap for 1. For values 2 to 15 it should find the matching edge item, and for an unknown value it should fall through as before. The screen list for three pages with home at index 1 should read -2, 0, -1, 2.